The tracking shortcuts in GpsTracker (Start, Resume and Stop Tracking) are built with the opaque `c0.b_2` builder and held as `c0.c_2` values. Calls like `b.d`, `b.e`, `g(...)` and `a()` say nothing about what they do, so anyone touching this code has to guess at them. The shortcuts should instead use the readable AndroidX shortcut API that the rest of the app is moving to. Published shortcuts must keep the same ids, labels, icons and deep links. The field types must also stay compatible with TappedApp's shortcut publishing, which now takes the same AndroidX type.

Right now the GpsTracker constructor builds three app shortcuts through `c0.b_2`. Each takes the application context and an id: "id2", "id3" and "id4". For each one it writes a label into `builder.b.d` and an icon into `builder.b.e`, using `IconCompat.createWithResource` with `R.drawable.location`, or `R.drawable.location_slash` for Stop. It then passes a VIEW intent to `g(...)` and stores the result of `a()` into `startShortcut`, `resumeShortcut` and `stopShortcut`, which are typed `c0.c_2`. From usage, `c0.b_2` behaves like a shortcut builder, `b` like the shortcut being assembled, `d` like the label, `e` like the icon, `g` like setIntent and `a` like build. But nothing in the names confirms this, and that is the problem. It is unclear what these members are unless you infer it from how they are used.

TappedApp is changing alongside this file. Its static `shortcut` field, the "id1" Check for Update builder and `setDynamicShortcuts(...)` all switch to `ShortcutInfoCompat` and `ShortcutInfoCompat.Builder`. Once `setDynamicShortcuts` takes `ShortcutInfoCompat...`, GpsTracker's fields must be that type too, or any call passing them will stop compiling. So this is a required follow-on, not only a cleanup. The mapping I'm using is the one TappedApp uses: `builder.mInfo.mLabel` for the label, `builder.mInfo.mIcon` for the icon, `setIntent` and `build`.

I considered using the builder's public `setShortLabel` and `setIcon` setters instead of writing straight into `mInfo`. That would read more idiomatically. But TappedApp writes `mInfo.mLabel` and `mInfo.mIcon` directly, and I want the two call sites to behave the same way and stay consistent. The direct writes keep the exact semantics the old `b.d` and `b.e` assignments had. Going through the setters could bring in checks or extra fields I haven't confirmed are equivalent. So I mirror TappedApp and keep the change purely about naming.

The details that must not drift are the ids, the label strings, the drawables and the URIs built from `app_urlScheme`. Start uses `://shortcut/start_tracking`, Resume deliberately reuses that same `start_tracking` link, as the existing comment notes, and Stop uses `://shortcut/stop_tracking`. The existing code already calls `IconCompat.createWithResource`, so only the new import for `ShortcutInfoCompat` is needed. `urlScheme` is read from `TappedApp.localizedString` before the builders, and that ordering stays as it is. Whoever reads these fields, probably the code that switches between the start, resume and stop shortcuts when tracking mode changes, still needs a look. Any remaining `c0.c_2` references there must move to the new type.

Other files in the same cleanup swap `n0.c_2.a` for `HtmlCompat.fromHtml` and `ja.c_2` for `GestureDetectorCompat`. Those are independent of this file. I'll also need to check that `ShortcutPublisher` accepts `ShortcutInfoCompat[]`, since `setDynamicShortcuts` now hands it that array.

A test should build a GpsTracker and assert three things about each of the three shortcuts: the id, the short label and the intent's action and data URI. It should check that Resume and Start share the `start_tracking` URI while keeping different ids and labels. It should also confirm that passing these fields to `TappedApp.setDynamicShortcuts` compiles and publishes without a type mismatch.